The social/rating prompt scene is hard to read because several of its members are named after the wrong things. The argument and field called "engine" hold the game's music object. The preferences handle called "sound" actually opens the "levels" store, where the rating flag lives. The entity called "scene" is an overlay container inside the scene. I'd like these renamed so each name says what it holds, in line with the names other scenes use, with no change in behaviour. That includes the stored preference files and keys, which must stay as they are.

The constructor takes an org.andengine.a.b.a_2 argument and stores it in a field named engine. That type is not the engine; the sibling countdown scene calls the same kind of argument music. The name makes anyone reading the field think it controls the game loop. The SharedPreferences field sound is opened on the "levels" file. The comment already says the confirm handler writes gameRated there when a rating is accepted, so "sound" is plainly wrong. The field scene is an org.andengine.c.a_2 positioned at camera.t(), camera.u() with alpha 0. The background, infoText and both buttons are added to it, and it is then attached with d(scene). So it is a layer inside this scene, not a scene itself. That name also clashes with parentScene, previousScene and nextScene, which really are scenes.

The cause is only naming; the logic is fine. I'll rename engine to music in both the parameter and the field, sound to levelPrefs, and scene to layer. The name layer matches what the level intro scene uses for the same container type. I considered leaving the names and adding comments. But the comments would sit far from the usage sites, such as the handler that calls edit().putBoolean("gameRated", true), where the misleading name is what the reader sees. I also considered folding the two preference handles into a helper. That would change structure and risk touching stored data for no gain here.

The string arguments must stay exactly as they are: the "facebook" and "levels" file names, the "gameRated" key and the MODE_PRIVATE mode. Existing installs depend on them, and the level-complete prompt reads gameRated from "levels". The prefs field, which holds the connected flag, keeps its name because it is accurate enough. The order of operations in the constructor stays the same. Only the identifiers change: the layer is created, positioned, given alpha 0, filled, then attached, and the prompt is shown last.

One thing to watch is shadowing. The constructor parameter becomes music and is assigned with this.music = music, so the this qualifier has to stay. Java resolves it the same way the old engine assignment worked. The file probably refers to these fields in parts I'm not touching, perhaps to pause or resume the music after the prompt. Every such reference has to be updated in the same pass, and the compiler will flag any I miss. Callers pass arguments by position, so renaming the parameter does not affect them.

This belongs to a broader naming sweep. The countdown scene, the level intro scene and the falling platform get similar renames, and those should land together so the same concepts carry the same names across scenes. Each of those files should still be checked for leftover old identifiers.

A test should pin down that behaviour is unchanged. Confirming a rating must still write gameRated=true into the "levels" preferences and open the market intent. The prompt must still attach the dimmed background, the info text and the confirm and no buttons, and still register both buttons as touch areas. At minimum, the project must compile with no remaining references to the old field names.